The house scene no longer builds. The shared page state now names its UI resource pointers after the assets themselves, not after the roles one screen gave them, and other screens already use the new names. The house scene still asks for rank arrows, panel frames, the title strip, the info and boost icons, the particle effect and the click sound under the old names. The house-details response handler also cannot reach the scene methods it has to call. The screen should compile again and look, sound and behave exactly as it does now.

Today the scene reads every UI texture, effect and sound except the house icon through GameContext.pageState, using role names such as rankUpIcon, rankDownIcon, panelFrame, innerPanelFrame, titleBackground, infoIcon, boostIcon, particleEffect and sceneSound. Those names are used in three places. The preload group is built just before assetResolver.loadGroup. loadResources pulls out the particle pool, the click sound and the outer panel background. The UI-building code makes the name strips, the rank info button, the boost panel and the rank arrows in applyHistory. The page state now exposes asset-named pointers instead. The hero upgrade, shop and guild boss screens are moving to names like commonPanelGroupSmall and commonHeroBorder in the same pass, so this scene has to follow.

Each rename has to map to the asset the old role pointed at. Otherwise the screen compiles but shows the wrong art. The outer panel frame becomes commonPanelGroupSmall and the inner frame becomes commonPanelGroupSmallAlt. The title strip becomes commonTitlePackage, the info icon commonTooltip and the boost icon attackBoostIcon. The rank arrows become attackLvUp and attackLvDown, the effect buttonNoelEffect and the sound soundBoost. Among the preload-only entries, slotTexture, slotHighlightTexture and frameTexture become commonHeroBorder, commonHighlighter and commonPanelGroup. The nine-patch insets stay as they are: 50 on every side for the outer background, 30 for the boost panel and bottomTable2. The rank arrow choice also keeps its condition. A place_offset below zero gets the up arrow and green text, and zero or more gets the down arrow and red text.

The preload group and the lookups must change together. getResourceAs can only return what loadGroup has loaded. If I rename a lookup but miss the matching entry, the screen fails at runtime, not at compile time. So I keep the same grouping of add versus addPointers for each entry. The two arrows, the effect and sound pair, and the panel and title pair stay as pointer pairs. The others stay as plain adds, with backgroundTexture unchanged. The house icon comes from assets through houseData.icon, not from pageState, so it needs no change.

The other problem is the details callback. requestHouseDetails builds the JSON and passes the handler to HttpClient.updateHouseDetails with this, the session and the price. That handler is probably now its own class in the same package. It needs to call back into applyHouse and applyHistory, and possibly requestHouseDetails again. Those methods are private today, so they cannot be reached from outside the scene. I could keep the handler as an inner class to keep them private. But the constructor already takes the scene as an argument, which fits a standalone class. So I widen requestHouseDetails, applyHouse and applyHistory to package-private, which is the smallest step that works. The handler's name changes to match, so I update the one place that creates it. applyHouseDetails stays private, since applyHouse still calls it from inside the class.

I still need to check whether anything else in the project refers to the old pageState names or the old handler class, because the compiler will only flag what it meets. Screens that share the same pointers, such as commonPanelGroupSmall and commonHeroBorder, must agree on what those pointers mean.

A test should load this screen's resource group and check that every name passed to getResourceAs resolves to the expected type. That covers TextureRegion, ParticleEffectPool and Sound. It should also check both rank arrow branches for a negative and a non-negative offset. It should confirm that a house response delivered through the handler reaches applyHouse and applyHistory, and that the price reaches the handler unchanged.